The parametric curve parameters use single-letter fields that are shifted by one letter from the usual seven-parameter transfer-function naming (gamma, then a through f). This makes the curve code hard to check against the standard formula. It should read in standard terms, with no change to the numbers it produces.

Right now ParametricOffsetFunction reads the raw fields. It takes the power branch, (b*v + c)^a + f, when v >= e, and otherwise the linear branch, d*v + g. Under the standard naming, the old a is the exponent gamma. The old b, c, d, e, f and g line up with the standard a, b, c, d, e and f. Because the parameter holder now exposes the values through accessors under the standard names, I am rewriting the expression with getGamma, getA, getB, getC, getD, getE and getF. It becomes (A*v + B)^gamma + E when v >= D, and C*v + F otherwise. I am also updating the comment so it names e and f as the offsets. ParametricEotf and ParametricInverse need the same translation. Getting a single letter wrong would quietly change the output, so I am mapping each one carefully rather than renaming by eye.

The comment in ParametricEotf still uses the old letters and probably needs a look too. Other callers of the parameter class also need checking. The behaviour has to stay exactly the same, including the >= comparison, so that v equal to the threshold still takes the power branch. A test should pin down values on both sides of the split and exactly at it, with non-zero offsets on both branches so that a swapped E and F shows up.